Tests pass model objects from one screen to the next as intent extras, but they never check that those objects survive being written to a Parcel and read back. Fields the Parcelable code drops or mixes up therefore go unnoticed. The tests should exercise the real round trip that happens between screens.

Right now TestSupport has shared helpers for Robolectric tests, such as progressShown and reading a screen's text. Nothing in it puts a Parcelable through a real Parcel. When a test builds an item and hands it to an activity, it can end up checking the same object in memory, so writeToParcel and the CREATOR never run. A field left out of either side slips through. I want one generic helper that takes the item and its Parcelable.Creator, writes it into Parcel.obtain(), rewinds with setDataPosition(0), and returns creator.createFromParcel. Passing the creator in explicitly keeps the helper typed and avoids reflecting on the CREATOR field.

The rewind is the part that is easy to miss: without it, reading starts at the end of the written data. I am not recycling the parcel, which is probably fine in tests. The model tests should use the helper and assert that every field, including null and empty values, comes back equal. Those callers live in other test classes and still need updating.